When the same video sits in two playlists and is played more than once, reordering one playlist by dragging scrambles the stored order: the saved order comes out wrong, or the other playlist's order shifts too. Each playlist should keep its own order, independent of other playlists.

VideoYoutube.copyFrom copies most of another video's state, including rowId, playlistLocalId and index. index is the position of the playlist row the object was read from. A video in two playlists has a separate row, with its own position, in each. When playback probably refreshes one instance from another via copyFrom, the position from the other playlist's row overwrites this one. A later drag then writes positions that are wrong for this playlist and do not match the rows around them.

My fix is to stop copying index in copyFrom, so it stays with the row it was read from. I will also update the javadoc to list index among the fields that keep this object's value. Other callers of copyFrom that might rely on index being copied still need a look.

The screen tests should add a second playlist and put all three videos in both. They then play one video twice and drag it in one playlist. They must check that the dragged playlist stores exactly the new order and that the other playlist's stored order is unchanged.